Several classes in the persistence UI modules look up well-known types by string name through a reflective helper and cache each result in a static field. This is an old workaround for class literals. In this filter node it makes simple cookie lookups hard to read, hides type references from the compiler and refactoring tools, and turns a missing class into a runtime error instead of a compile error. Replace these lookups with plain class references while keeping cookie resolution and element lookup behaving exactly as they do now, including which cookie types are intercepted.

Today every place in PersistenceFilterNode that needs a Class object does the same thing. It checks a static field such as sourceCookieClass, dataObjectClass, memberElementClass, persistenceElementClass, mappingElementClass or elementClass. If the field is null it calls loadClass with a fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already imports or otherwise names SourceCookie, DataObject, MemberElement, PersistenceElement, MappingElement and Element directly, because it casts to them or declares them as return types in the same methods. So the indirection buys nothing. All of these types are compile-time dependencies anyway, and the string names only add ways to go wrong: a typo in a name, or a rename that tooling can't follow.

The fix is to use the class literal in each spot: SourceCookie.class, DataObject.class, MemberElement.class, PersistenceElement.class, MappingElement.class and Element.class. Then I delete the six static cache fields and loadClass itself. I could keep the caches and just seed them from literals, but that keeps dead mutable statics around for no reason. The JVM already caches class literals. Changing only some call sites would leave loadClass half-used, so I convert all of them.

Behaviour should not change. Before, the first lookup ran Class.forName in the context of this class's loader. A literal resolves through the same defining loader, so the same Class object comes back. The one real difference is failure timing: a missing type now shows up as a linkage error where the literal is resolved rather than inside loadClass. Both paths end in NoClassDefFoundError, so callers see nothing new.

I also need to keep the existing assumptions intact rather than "fix" them by accident. getDataObject still dereferences the SourceCookie without a null check, and it still returns null when getSource() is null. In getCookie, the subtype check with isAssignableFrom against PersistenceElement and MappingElement is unchanged. A fresh ElementProvider comes back for those types and their subtypes, and everything else goes to the original node. The modifiers branch of the change handling keeps looking up MemberElement the same way.

The same pattern appears in other classes in these modules: MappingDataObject, PersistenceExplorerFactory, and DataObjectSelectorPanel with its classForName helper. I am converting those in the same pass so no helper is left half-used. Before deleting loadClass and the static fields, I should search the package for any other caller that uses them. They are package-visible statics, so a sibling class might reach in. For the other classes' fields and helpers that go away in this pass, I should also check that no remaining code still calls them. Inner class names need the dotted literal form, for example CompilerCookie.Build.class rather than the $Build string.

Tests should confirm that getCookie on a PersistenceFilterNode returns an ElementProvider for PersistenceElement, MappingElement and a subtype of each, and delegates for an unrelated cookie type. getPersistenceElement and getMappingElement should still resolve through that provider against getElement(). getDataObject should return the DataObject cookie of the source element, and null when the source is absent. A modifiers property change should still find the MemberElement cookie. A build that compiles cleanly is itself a useful check that every literal names a real type.